The league info dialog's injection code still reads the config provider from the app component under its old field name. Every other subcomponent is switching to the app component's consistent provider naming. This one needs to follow suit so the build resolves and the dialog keeps receiving the same ConfigProvider binding as before.

Right now the members-injection method in LeagueInfoDialogFragmentSubcomponent fills the fragment's fields one by one from providers. It injects HCAnalytics, ProfileUtils and others from the app component, and NetworkHandler from the enclosing component. For the config provider it calls `component.appComponent.configProvider.get()` and casts the result to ConfigProvider. The app component's provider fields are being renamed, and the config provider field is moving to the "…Provider" suffix. The sibling injectors for the betting league info dialog, the level-up reward popup, the IAP popup and the blocked popup all point at the renamed config provider field. The old name is probably going away, so this reference has to move with them.

I could keep an alias field on the app component under the old name. That would leave two names for one binding, which is exactly the inconsistency being cleaned up, so I'll repoint the reference instead. Only the config provider line changes here. The scratch-card coma config and leaderboard league score lines keep their current fields. The providers are untyped, so a reference to the wrong binding would compile and only fail at runtime with a ClassCastException. A test should inject the dialog fragment and assert that its ConfigProvider is non-null and is the instance the app component supplies. I still need to search the project for any remaining uses of the old field name.